The screen-area checks pass for views that only have a width and a height, even when they sit outside their window where a player could never see or tap them. The purse screen's amount field and 立即充值 button only appear once a payment channel is picked, yet the test never picks one. The checks should demand that each view truly shows on the screen, and the walk through the purse screen should pick a channel as a player would.

Today hasArea in ScreenAreasTest requires isShown plus a positive width and height. A view laid out off-screen, or mostly outside its window, still passes that check, so the test cannot catch a layout that pushes a button out of reach. The purse step also taps btn_person_center_purse and goes straight to checking recharge_pay_num_input_tv and recharge_confirm_tv. Those views only mean something once a channel is chosen, so the test has to pick one first. I'm moving the visibility rule into GameHost.shows, which requires a laid-out width and height and the view lying mostly inside its window. That way PayWays.choose can use the same rule for its rows. The failure message should carry the size and also the location from getLocationInWindow, so a miss tells where the view sits. The old PayWays.choose forced a measure and layout at a fixed 1080x1920 and clicked child 0. That is not how a player reaches a row. I'm replacing it with a loop that scans the laid-out children, clicks a matching row only if it shows, and otherwise scrolls by the list's height. It bounds the number of swipes by one more than the item count.

The taps on tab_user_center and btn_person_center_purse now get asserted, so a silently failed tap fails the test instead of leaving later checks confused. In AccountJobsTest the sub-account rows should come from the list's own layout rather than freshly built adapter views. A test should also confirm that rows behind a front dialog can't be picked.